Tapping an order in the global order list opens a detail screen that knows only that one order. Users want to move from one order's detail to the next without going back to the list, so the detail screen needs the list's orders and where the tapped one sits.

Today openOrderDetail in GlobalOrderListActivity takes an orderId, widens it to Long, and hands it to GlobalOrderDetailLauncher.launch. The detail screen therefore gets a single id and has no sense of the surrounding list. To let it page through orders, I want the click handler to take the tapped item's position and pass both that index and the ordered ids of the current list, via viewModel.pages.value.orderIds(), to a navigator in common. I prefer this to passing the id and having the detail screen reload and search the list, because the list the user sees is already in the view model.

The risk is the caller. The item-click lambda I know of invokes onItemClick with the item's getId(), which is an id, not an index. I need to confirm that whatever feeds openOrderDetail passes a position, or the wrong order opens and the index can fall outside the list. orderIds() probably has to return ids in display order, limited to real order rows, so that indices line up. A test should tap the Nth order and check that detail opens at N with the list's ids in order.